MainActivityTest has its own private helper for finding a list row by app name. It walks the RecyclerView's children itself, repeating the walk that the shared test host already does when it collects the shown names. The row lookup should go through the shared test host, so the walk over visible rows exists in one place and the tests stay consistent.

In MainActivityTest, the `row` extension looks up `appsRecyclerView`, maps each child index to its view, and picks the first whose `appName` text equals the name. AppHost.shownNames does nearly the same walk over the children but maps straight to strings, so the two copies could drift apart. It makes sense to split AppHost: one companion function returns the row views in order, and shownNames becomes a map over those rows that reads the `appName` text. Then `row` just filters that list of rows. Doing it this way, rather than having `row` search shownNames for an index and then fetch the child, avoids a second lookup by index.

Once that is done, the test file no longer needs its RecyclerView import, and it imports the new companion function instead. Behaviour stays the same: only the children currently laid out are considered, and a missing name still fails through `first`. The existing tests that use `row` and shownNames should pass unchanged, and that is the check.